Use cases such as GetAgendaSessionRatingUseCase get their observe-on scheduler from the unclear helper `pq.c_2.a()`. That makes it hard to see which thread results arrive on. Every use case should state plainly that results are delivered on the Android main thread, so the threading is obvious and the same everywhere.

Each ReactiveRequest subclass passes three things to its super constructor: an observe scheduler from `pq.c_2.a()`, the IO scheduler taken by casting the SchedulersFacade to IoSchedulerProvider, and a small count (2 or 3). The name `pq.c_2.a()` says nothing about what it returns. I infer it is the Android main-thread scheduler, but I still need to check that before replacing it, so the observer thread does not change. I will call AndroidSchedulers.mainThread() directly and import it. The IO scheduler argument and the count stay as they are.

I could expose a main-thread getter on the facade instead. That would widen the facade and add another cast, and the code already casts once for the IO scheduler. The direct call is the smallest clear fix. It has to be applied the same way across all use cases, including GetPelraVanComponentsUseCase, QrCodeUseCase and GetCurrentEventUseCase. Unit tests should probably override the main-thread scheduler through RxAndroidPlugins, then assert that results arrive on that scheduler.